The grid panel and the code around it use class and method names that do not say what things are: a row of cells is a "Record", the colours and focus helpers sit in "AppResources", error printing goes through "ErrorDialogs", reload jobs are an "ActionBase2" started by calling "close3", and a task is launched with "seekFirst". This makes the panel hard to read and easy to misuse. Other files are moving to clearer names at the same time, and the grid must follow them so the project still builds and behaves as before.

Today the grid panel keeps a template `Record` called `rowPool`. Every visible row, every control record passed to the consumer, and every result of `createRow` is an empty copy of it. The panel keeps `visibleRows` and `dataRows` as raw `ArrayList`s and casts their items to `Record` when it clears, scrolls or looks up cells. It takes its border colour, look-and-feel check and window-ancestor lookup from `AppResources`. It reports errors through `ErrorDialogs.printError`. Reload tasks are stored as `ActionBase2` and run with `close3()`. `ReloadTask2` is started with `seekFirst()`. None of these names says what the code does, and the surrounding files are being renamed in the same pass, so the grid would stop compiling if it kept the old ones.

The cause is naming, not logic, so the fix is a faithful rename with no change in behaviour. `Record` becomes `Row`. `AppResources` becomes `UiHelper`. `ErrorDialogs` becomes `BaseFrame`, which also supplies `getOut`. `ActionBase2` becomes `BackgroundTask`, with `perform()` replacing `close3()`. Launching `ReloadTask2` uses `execute()`, the same verb the browse panel now uses for its own tasks. The field type built for each cell becomes `CodeTextField`. The dialog check in `getContext` becomes `DbDialog`, and `findTable` returns a `LookupDialog`. I could wrap the old names in thin adapters instead, but then every reader would still meet two names for one thing. The other files clearly move outright, so I do the same.

The risky part is the raw collections. The casts in `getDataRow`, `getVisibleCell`, the scrolling loop and the clearing loop only fail at run time. If any caller still puts an object of another type into `dataRows` or `reloadTasks`, the compiler will not catch it and a `ClassCastException` will appear later. I need to look at every place that fills these lists, probably the code that loads data rows and the callers of `addReloadTask`, and confirm they now hand over `Row` and `BackgroundTask`. The same goes for the `instanceof DbDialog` check. If the dialog class were renamed only partly, the check would quietly fall through to the owner's tool bar panel instead of failing.

Several things outside this file have to agree. `Row` must still offer `emptyCopy`, `copyFrom`, `clearValues`, `holderAt` and `addColumn` with the same meaning. `DependentLookup`'s constructor must accept a `Row` for the grid column. The owner's `getSearchDialog` must return `LookupDialog`, and that type must still expose `getKey`. `BackgroundTask.perform()` must do what `close3()` did, and `ReloadTask2.execute()` must do what `seekFirst()` did. I should read those bodies rather than assume they match, and I should check `UiHelper` for `borderGrey`, `isCrossPlatformLookAndFeel`, `findWindowAncestor` and `requestFocus`.

Comments stay as they are, except the one in `getContext` that names the dialog class. I update that so it does not point at a type that no longer exists. The public methods that take or return rows are `getDataRow`, `createRow`, `addFilter`, `addSelectorGroup` and `addLookupBinding`. Their signatures change type, which affects outside callers, so those callers need updating in the same pass.

A test should pin down the following. First, `createRow` returns a `Row` with the same columns as `rowPool`. Second, after data is bound and scrolled, `getVisibleCell` returns the cell for the data row at the offset, and rows past the end of the data are cleared. Third, every task registered through `addReloadTask` has `perform()` called once when a reload fires. Finally, `getContext` returns the dialog's panel when the grid sits inside a `DbDialog`.